The chat screen's disappearing-message timer chip should show the conversation's current timer from the loaded message page. Today the value it derives from loaded state is a conversation's unread count, so the chip shows the wrong number. The loaded state no longer holds conversation info, so that code also has to follow the new state shape.

UnreadCountSuspend takes a LoadState, and when it is Loaded it casts the payload to ConversationInfo and emits its unreadCount. It emits 0 when the state is not loaded or the payload is null. The timer-setting job on the chat screen reads viewModel.unreadCount.value as the value currently shown on the timer chip, and records old and new values in readMarker after a successful SetConversationTtl. So this derived value has to be the disappearing-message timer. The name "unread count" no longer fits that, and I leave the name unchanged here. The loaded payload is now a MessagePage under Loaded.value, not Loaded.data, and that page carries conversationTtlSeconds.

I keep the structure as it is and change only the import, the local's type, the cast, the field and the property read. The fallback stays: any non-loaded state or null page still yields 0, so the chip shows no timer until a page arrives. I am not adding a second source for the value. The job's comment says the chip shows the new value at once until the next page carries it, so the readMarker override probably already covers the moment after a change, though the other inputs of this Function3 still need a look. Tests should check three things: a Loaded page with a given conversationTtlSeconds yields that number, a non-loaded state yields 0, and a Loaded state with a null value yields 0.